When a page sets its navigation bar colours, the capsule with the more and exit buttons should follow the front colour: a light front colour should switch it to its light style and a dark one back. This needs to be pinned by the theme tests, which today never create the capsule, so regressions in how it reacts to the front colour would go unnoticed.

The theme test already drives the navigation bar's setNavigationBarColor, checking the colours it records and that a bad colour string answers "fail". The capsule never appears in it. I want to build a GZLCapsuleView from the test activity and call its setNavigationBarColor directly. Its view_gzl_capsule layout probably refers to a CustomLongClickView for the more and exit buttons, so that class has to exist for the inflate to work. I plan it as a plain AppCompatImageButton with the usual Context and AttributeSet constructor. It needs nothing more, because clicks and long clicks, including those set through GZLCapsuleView.setOnCloseLongClickListener, come from the ordinary view API.

The capsule takes only the front colour, and it shows its light or dark style through isSelected. The test should call it first with "#ffffff" in front and "#000000" as background, then with "#000000" in front and no background. Expecting selected and then not selected shows that the background argument does not decide the style, that a null background is accepted, and that the state switches back instead of sticking.